Racer's race-finish logic and HUD drawing are full of unexplained numbers. The game-mode checks compare against 20 and 30. Every drawImage and drawString call passes a bare anchor value such as 20, 24 or 36. The best-lap sentinel is the literal 2147483647L. Anyone reading or changing this code has to already know what each number means, and comments like "mode 30" only restate it. The code should say what it means in names a maintainer recognises. The game's behaviour and what appears on screen must stay exactly the same.

When the player finishes, Racer.update() sets game.track.finishTime. It then branches on game.mode: 20 sets game.raceFinished, and 30 sets the racer's own raceOver flag. The field comment for raceOver just says "mode 30", which explains nothing. In the drawing code, the cockpit is drawn with anchor 36, and a comment is needed to tell the reader that this means bottom-left. The wheel and gauge sprite strips, the speed, lap and elapsed-time strings, and the lap-time box all use 20. The rank text uses 24. bestLap starts at 2147483647L so the first timed lap always beats it.

None of this is a bug. The problem is that the meaning lives only in the reader's head. The mode numbers should come from Game. I expect Game already defines SINGLE_RACE and CHAMPIONSHIP for these values, since Game is the class that holds mode. I still need to confirm that SINGLE_RACE is 20 and CHAMPIONSHIP is 30 before relying on them. The anchors are the standard MIDP Graphics flags: TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT and 36 is BOTTOM|LEFT, and writing the OR-ed constants compiles to the same values. 2147483647 is exactly Integer.MAX_VALUE, and assigning the int to the long field widens it to the same value.

I could add private anchor constants to Racer or a shared helper. Spelling out Graphics.TOP | Graphics.LEFT at each call is clearer, though, and any MIDP developer reads it at a glance. It also avoids adding a new name that someone would have to look up. For the modes, reusing Game's constants keeps one source of truth, rather than Racer keeping its own copy that could drift. For the sentinel, I keep the existing "largest int" comment, because it is still accurate. I also keep Integer.MAX_VALUE rather than Long.MAX_VALUE. Switching to Long.MAX_VALUE would change the starting value, and Util.formatTime might be handed it before any lap is timed, for example in the lap-time box. Keeping the same value avoids any risk of different formatting.

The edge cases are all about staying the same. If any mode other than single race or championship reaches this code, it must still fall through both branches untouched. That holds as long as the constants really equal 20 and 30. The right-anchored rank text sits at screenWidth-30 and must stay right-aligned, so it has to get TOP|RIGHT, not the TOP|LEFT pattern used everywhere else. The cockpit is the only bottom-anchored image. Once its anchor names itself, the comment explaining 36 is redundant, so I reduce it to saying the image sits on the bottom edge. I also reword the raceOver comment to say "championship" instead of "mode 30".

The file needs Graphics imported. It already calls methods on a Graphics parameter, so the import is almost certainly present, but I'll check. Nothing outside this class has to change, provided Game exposes the two mode constants with non-private visibility.

For verification, a test or manual check should confirm three things. Finishing a single race still sets game.raceFinished, and finishing in a championship still sets raceOver, with finishTime recorded in both cases. Every HUD element lands in the same pixel position as before: cockpit, wheel, gauges, speed, lap counter, rank, elapsed time and the lap-time box. The first completed lap still replaces bestLap. A screenshot comparison of the HUD before and after would pin down the layout most directly.